The shared client session is reached through a static member called `TradeServerConfig` on `ClientSession`. That name reads like a configuration object, but the member is really the process-wide session. It holds the callback, UI context, login state, user settings, base currency and client account codes. The session should be reached under a name that plainly marks it as the single shared instance, used the same way in every fragment. Callers should not be misled about what they are talking to.

In this fragment, `resumeChildren` registers the fragment as the server callback and sets the UI context through `ClientSession.TradeServerConfig`, then requests IPO masters and client IPOs. `pauseChildren` clears both again. When building the application intent, the disclaimer URL is read from `TradeServerConfig.getUserSetting()`. The methods themselves are fine. The problem is only the accessor name, which suggests server settings rather than the live session singleton.

I'm renaming the accessor to `ClientSession.INSTANCE`. That matches the convention already used elsewhere, for example `AlternatePriceApi.INSTANCE`. I considered keeping `TradeServerConfig` as a deprecated alias, but two names for one object is what makes this confusing, so a clean rename across callers is better. Behavior must stay identical. These are the same calls on the same object: `setCallback`, `setUIContext`, `getUserSetting`. The callback still needs to be set before `ApiHelper.requestIpoMasters()` so replies reach this fragment, and the null-clearing in `pauseChildren` stays as is.

Every other caller has to move at the same time or the build breaks. That includes `OrderInputFragment`, `SecIPOApplicationFragment`, `AccountSummaryFragment` and `BaseFragment`, along with whatever other users a project-wide search turns up. The declaration in `ClientSession` also changes, which I still need to check there. A test should confirm that after resume the session's callback is this fragment and the UI context is the activity, and that both are null after pause. It should also confirm that the disclaimer extra still carries the user setting's `getMobileIPODisclaimerURL()` value.